When a music score's file cannot be downloaded because the server answers 404, the score details screen does not tell the user why the file never appears. It should show a toast reading "下载失败，服务器返回 404" so the user knows the file is missing.

MusicScoreDetailsActivity takes a score passed as the "details" extra and fetches its file from the descriptionApath URL. Whether it already reacts to a failed HTTP response still needs a look. If it treats any response as success or drops errors silently, a missing file leaves the user with nothing. The fix belongs in the download callback: when the status is not successful, toast "下载失败，服务器返回 " followed by the status code. Putting the code in the message rather than a generic failure string lets a 404 be told apart from other errors. I also need to check that a failed response never writes a partial file.

The test in MusicScoreDetailsActivityTest builds the activity with a score whose path points to a resource the test server does not have, named "未上传的曲谱". It then uses await to wait for exactly that toast text, because the download runs asynchronously. The test server probably needs to return 404 for unknown score paths, and that should be confirmed.